When the MAX adapter's init is called again with the same key after it has already initialized, it returns without ever calling the listener. Callers waiting on that callback stall. A repeat call with an unchanged key should report success right away, without initializing again. The BIGO adapter has the same gap and needs the same fix.

This init handles three cases. If the max key is empty, it logs an error, calls the listener with false and returns. If `initialized` is true and the key equals `maxKey`, it logs and returns without calling the listener. Otherwise it writes the Unity privacy metadata, calls `AppLovinSdk.initializeSdk`, sets `initialized`, calls the listener with true and stores `maxKey`. The silent early return is the problem. A caller that re-runs init, for example after a config refresh, gets no answer. I considered dropping the short-circuit and re-initializing, but the existing guard exists to avoid a repeat `initializeSdk`. So I keep the guard and report true from it. The BIGO init has the same early return and gets the same treatment.

This work also moves to the shared API used across the adapters. The listener callback becomes `onInitFinished`, which Admob already calls. The key is read from the first param through `getUnitId` instead of `getValue`. Logging goes through `LogUtils.debug`. Every listener implementation has to follow the rename.

Tests should check four things:
- A second init with the same key calls the listener with true and does not call `initializeSdk` again.
- An empty key still reports false.
- A different key still initializes again.
- A null listener does not crash on the early-return path.